In the video detail screen, the floating playlist stops at its first page. Scrolling to the end never loads more videos. Tapping a "video" notification in the notification list also does nothing. The playlist should fetch its next page when the reader reaches its end, and a video notification should open that video. Without these, long playlists and video notifications are unusable.

Today `VideosDetailActivity.reloadData()` is a plain method that calls `viewModel.loadMore()`, and nothing in the playlist calls it. I'll declare `reloadData()` on `PlayListDataSource` and override it here. The scroll listener can then reach it through the detail view's `listViewDataSource` when a downward scroll can no longer scroll down (`dy > 0` and `canScrollVertically(1)` false). That keeps paging in the data source, not in the view. `HomeVideoTabFragment` has to follow the same split: `reloadData` loads more, and `onLoadMore` refreshes. Hitting the end fires repeatedly, so `loadMore` probably needs to ignore calls while a page is already loading. That still needs a look. The test should add ten videos to playlist 41, expect 10 titles, scroll far down, and expect 12.

For the notification, the call is commented out because `VideosDetailActivity` has no `start`. I'll add a static `start` that hands off to the navigator's `openDeepLink`. Mode 0 there opens this activity. The share id must become nullable, because `postId` is nullable. The collect tip's delayed hide moves into `ActivityLaunchRunnable` kind 0, whose body is empty now, so that post works again. That runnable sets `binding.collectTip` to `GONE`.